The channel strip in the player loads logos through image-loading classes with unclear, single-letter names (`u`, `y`, `a`, `d`). Its click debouncing also comes from a listener package that differs from adapter to adapter. The code is hard to read and easy to break. I want this adapter to use Picasso's own readable API and the app's shared debounced click listener, while keeping the current behaviour.

Right now, when a channel has an empty `channel_logo`, `PlayerChannelAdapter` shows the rounded-corner placeholder through `ImageHelper`. Otherwise it builds a request with `u.a().a(url)`, sets the field `d` to true, passes the shimmer drawable from `FrontEngine` through one `a(...)` overload, and loads into `myViewHolder.iv` through another `a(...)` with a null callback. These calls only make sense once mapped onto Picasso. Going by the argument shapes, they are probably `Picasso.get().load(...)`, `noFade()`, `placeholder(...)` and `into(view, callback)`. I will write them that way with a `RequestCreator`, keeping the empty-logo branch, the shimmer placeholder and the null callback as they are. I need to confirm the Picasso version in the build provides `Picasso.get()`.

`DebouncedClickListener` is imported from `app.core.base.listeners`, as in `FavChannelAdapter`, while other sibling adapters use other packages or an unclear class. Pointing every adapter at one class under the app's Utils package gives a single debounce implementation. That class still needs checking: it must keep the method contract these adapters override and the same debounce behaviour. The other adapters move the same way. A test should check that a non-empty logo loads with no fade and the shimmer placeholder, that an empty logo shows the drawable, and that rapid repeat clicks inside the debounce window are still dropped.